The announcement fragment still calls several short methods with unclear names where it needs a context, an activity, the item-decoration call on its list, the subscribe call on the page-navigator click stream, and the Koin root-scope lookup. These don't match the AndroidX, RxJava and Koin APIs the project builds against, so the class doesn't line up with its sibling fragments and is hard to read and maintain. It should use the standard calls and keep its current behaviour. Java callers also need a plain static factory on the fragment itself, rather than having to reach through its Companion.

Today the fragment gets a context in two places through E1(). The first is in applyMinHeight, to convert 250dp for the root's minimum height. The second is in the reload button listener, where it passes the context to NetworkUtil.getConnectionType. In setupLists it builds the DividerDecoration from x1() and attaches it with rvAnnouncements.h(...). It subscribes to the paging navigator's click subject with .P(...), and it resolves its presenter through getKoin(fragment).e().b().c(...). None of these names say what they do. The fix is to map each one onto the real API: requireContext, requireActivity, addItemDecoration, subscribe, and getScopeRegistry().getRootScope().get. The arguments stay exactly as they are.

For the two context calls I'm choosing requireContext over getContext. Both callers expect a non-null value: dpToPx and getConnectionType both use the context directly. requireContext fails loudly instead of passing null along. The divider keeps an activity argument through requireActivity. That matches how the favourite-klass fragment is being converted, where x1() becomes requireActivity for its layout manager. The presenter lookup keeps the same three arguments: the Kotlin class from Reflection, a null qualifier, and a provider that passes the fragment itself as a parameter. CategoryFragment and FavoriteKlassFragment resolve their presenters the same way, so all three read alike.

The edge cases are mostly timing. The reload listener runs on a click, and requireContext would throw if the fragment were already detached. The listener is replaced each time the reload view shows, so it is probably only reachable while the fragment is attached, but that is worth a look. The navigator subscription is still added to the fragment's composite, so disposal doesn't change. I'm also adding a static method that forwards to Companion.newInstance with klassId, the UI delegate and the teacher flag, so Java code can call it directly. The other fragments need the same clean-up, and NetworkUtil has to provide getConnectionType under that class name.

A test should check several things. The presenter resolves from the root scope with the fragment as its parameter. The root's minimum height equals 250dp converted for the device. One divider decoration is added to the announcements list. A navigator click calls loadAnnouncements with klassId and the clicked item's required page. A reload tap does nothing when the connection type is null or equals notConnectedType. Finally, the static factory returns a fragment whose arguments match what the Companion sets.